The "TodayDate" event that the today-screen click listener sends when it opens the details screen goes through an unclear helper, `d.b().i(...)`. Other listeners do the same through `l30.d.b().i(...)` or `MessageBus`. The app should post these events through one clearly named event bus, so that the publishing path is readable and behaves the same in every listener.

Today, for action types 1 to 3, `TodayClickListener` builds a `DetailsActivity` intent with `TodayDataType` 70, 71 or 72 and calls `fragment.startTo`. After that it posts `EventMessage("TodayDate", fragment.currentDate)` through `d.b().i`, imported from `app.callbacks.d`. The name tells a reader nothing about what the call does. Sibling listeners reach the same call as `l30.d.b().i`, and `VallaTiaListener` uses `MessageBus.getDefault().post`. So one concept has three spellings. I'll import `app.callbacks.EventBus` and replace each call with `EventBus.getDefault().post`. I'll also reword the comment so it no longer names `d.b().i`.

I'm keeping the order exactly as it is. The post still follows `startTo`, and the payload is still `currentDate` read at click time. The same holds for the sibling listeners: `TodayCircleClickListener` posts `SPORT_DATE` inside `apply`, before `startTo`, and `VallaTiaListener` posts `SPORT_DATE` before starting the sport screen. A subscriber may depend on sticky or non-sticky delivery, which probably depends on that order, so moving the events is out of scope. The other listeners are changed in the same way. I still need to check that `EventBus.getDefault()` reaches the same instance that subscribers register on; otherwise the events would be lost. A test should confirm that each of the three action types posts one "TodayDate" message carrying the click-time date after the activity starts.